When a detected video URL or the page URL contains characters such as double quotes or backslashes, the playVideo message built in VideoWebViewClient comes out as invalid JSON. The receiver then cannot parse it, and playback fails. Any URL should produce a well-formed payload.

Right now the playVideo payload is built by plain string concatenation. urlStr and pageUrl are dropped between literal quote characters with no escaping. A URL that contains a double quote, a backslash or a control character breaks the string literal, so whatever parses the payload gets malformed JSON or a shifted value. title is a fixed empty string and isHLS is a boolean, so those two fields are fine.

I'll wrap both URL values in JSONObject.quote. It adds the surrounding quotes and escapes the contents, which keeps the one-line template and the trimIndent call as they are. A full rewrite to build a JSONObject would also work, but this is the smallest fix and it preserves the existing field order. I need to import org.json.JSONObject. A null pageUrl would probably become an empty string literal, which is worth checking. A test should pass a URL containing a quote and a backslash and confirm that the payload parses back to the exact original strings.